The appointment detail screen has three problems. The embedded store map never comes to life properly, because it gets none of the fragment's lifecycle calls. Tapping the store marker sends the map app a malformed geo link, so it does not land on the store, and store names with spaces are not handled. Worst, a cancel the server refuses, such as one on an expired session, is still treated as a success: the appointment shows as cancelled and the history is asked to refresh. The map should work, the navigate link should open the right place, and a refused cancel should show the server's message and leave the appointment as it is.

Right now the fragment never forwards create, resume, pause, destroy or low-memory events to mMapView. A MapView needs those to draw and to free its resources. I want to start it with onCreate(savedInstanceState) in the create path, just after initViews, and not inside initViews. initViews runs again after a successful cancel, and calling onCreate a second time on the same view would be wrong. onResume goes after super.onResume. onPause and onDestroy go before their super calls so the map is torn down while the fragment is still valid. onLowMemory gets passed through as well.

showInGoogleMap builds a URI like geo:<lat>,<lng>?q=<lat>,<lng>(title), angle brackets and all. Those look like they were copied from a placeholder in the documentation and then kept by mistake. The title also goes in raw, so a name with spaces or parentheses breaks the query. I'll drop the brackets and wrap the title in Uri.encode, which should give something like geo:25.1181,55.2006?q=25.1181,55.2006(Redtag%20Mall%20of%20the%20Emirates). The existing handling when no app can take the intent stays as it is.

In the cancel callback, success currently means data.getStatus() is not null. Since the server sends a status string with its errors too, every reply counts as a cancel. That marks the appointment as status 5, reruns initViews and sets RTAppoinmentHistoryFragment.requiredRefresh. I'll check getStatusCode() against 10000 instead, though the comment there says any non-null status string counts as a successful cancel. For any other code the fragment just toasts data.getStatus() and leaves the appointment untouched. I still need to confirm that RTBaseResponse really exposes getStatusCode as an int. Separately, the history screen should reload from the start when requiredRefresh is set, not page onward. The booking screen's store and city lists also have to be cleared before they are filled again when the view is rebuilt. Both changes belong with this work.

Tests should cover two things. First, a cancel with an expired session toasts the server's message and the status label still reads "Pending". Second, handing the first marker's position and title to showInGoogleMap starts an activity whose data string is the exact encoded geo URI. That second test also shows the map initialises now that the lifecycle calls are forwarded.